SchoolLogin no longer builds. The shared helpers it depends on (the API URLs, the logger, the utilities and the banner preference store) have moved to new packages, and the session now comes from the fsfbase library. Several method names it calls were also renamed, both on those helpers and on the HTTP request class. Please bring it in line with the rest of the app. Two related problems should be fixed at the same time. Restoring a session should bring back the saved school code as well as the school URL. A login response with no document name should not crash the app.

SchoolLogin still imports ApiUrls, AppLogger, AppSession and AppUtils from app.resources.core, and BannerRemote from app.resources.storage. Every AppLogger call goes through AppUtils.logTag(). Both outgoing requests, the school lookup and the sdkLogin call, are sent with httpRequest.send(...). The helpers have moved to app.core.common, BannerRemote to app.remote, and AppSession to com.solranor.fsfbase.util. The other callers that were moved already, UserInfoUpdater and ChangeParentController, now use AppUtils.getLogTag(), setListener, the onSuccess and onError callbacks, and HttpRequest.post(url, values, keys). The new lane CallController imports SchoolLogin from app.school.login, so this class has to compile against the same API.

Most of the work is mechanical. I repoint the imports, replace logTag() with getLogTag() everywhere, and change both send calls to post. SchoolLogin's listeners already override onStart and onSuccess, so those signatures stay as they are. The choice between send and post is not mine to make here: the other controllers have settled on post. Keeping a local wrapper named send would only leave two names for one operation, so I won't do that.

restoreSession reads FSFSchoolURL through BannerRemote and then logs in again using the guardian document, the partner id and AppSession.getInstance().getGcmToken(). The session class from fsfbase probably exposes the push token as getToken() rather than getGcmToken(). I need to confirm that in the library before switching, because the value goes out as the "gcm" parameter and has to be the same token as before. restoreSession also never restores schoolCode. A restored session therefore leaves that field empty, or stale, while schoolUrl is set. I will read it from the same preferences under "FSFSchoolCode", with an empty default, the same way as the URL. I still need to check that the place where a successful school check stores the URL also stores the code under that exact key. If it does not, restoring will quietly fall back to "".

In the success handler, the debug line Log.v("TEste", ...) passes getSettings().getDocument_name() straight through. When the server omits the document name, that value is null. Android's Log probably rejects a null message and throws, which would abort the handler before the session is updated or the listener is told anything. Wrapping the value in String.valueOf makes the log line print "null" and lets the code go on. AppSession.setDocumentName still receives the raw value, possibly null, and I leave that call alone. I have not dealt with a null getSettings() itself. If that can happen, it would still throw, and it is worth checking against the server's response.

Other files change along with this one, and anything else still importing the old app.resources.core, app.utils.core or app.core.util packages needs the same treatment. I will search for the leftover names logTag(, send(, getGcmToken and getCurrentUser once this class is done.

Tests should cover the following. restoreSession reads both FSFSchoolURL and FSFSchoolCode and calls login with the session's token. A login response whose settings have a null document_name reaches the listener without throwing. Both requests go out through post with the same keys as before, including "partnerID" and "gcm". A negative return ID should still take the error branch exactly as it does now.